Text decoding and encoding across the app goes through an unclear charset holder, `M6.a_2`, which is referenced under several field names (`a`, `UTF8`, `UTF_8`). The AI chat response body and the other charset call sites should all use one plainly named standard UTF-8 constant. That way it is obvious which encoding is used, and it is the same everywhere.

In the AI stream collector, the response body is read with `AppHelpers.readBytesLimited` (at most 524288 bytes) and then turned into a String with `M6.a_2.a`. The other call sites reach into the same class under different field names: `a_2.UTF8` in the request-body helper and `a_2.UTF_8` in the metadata loader and telemetry uploader. That inconsistency makes it unclear whether they all mean UTF-8. The comments about UTF-8 bodies suggest they do, but nothing in the code says so. I am switching every site to `kotlin.text.Charsets.UTF_8`, the standard named constant, instead of keeping `M6.a_2` or adding a local alias. The byte limit and the `ByteLimitException` error path stay exactly as they are.

The same swap has to happen in every file that uses `M6.a_2` for charsets. That covers base64 helpers, digest inputs, auth refresh parsing and exit-reason hashing, where the hashed bytes must not change, plus any unlisted files. Where `M6.a_2` was imported directly, the import is replaced. A test should decode a multi-byte UTF-8 chat body correctly and keep the existing digests and base64 round-trips byte-identical.